MainActivity still talks to the fragment, dialog, colour and networking libraries through opaque names. A back-stack record is built by hand from an unclear class, an AlertDialog builder's internal field is poked, and colour and Retrofit calls go through local wrapper types. Other classes already use the standard AndroidX and Retrofit APIs. This makes MainActivity hard to read and easy to break when libraries are upgraded. I want it to use the public, documented APIs for fragment transactions, dialog building, colour lookup and the Retrofit client, with the same user-visible behaviour.

MainActivity leans on names that don't say what they do. `replaceFragment` builds a `androidx.fragment.app.a_2` directly from the `FragmentManager` and then calls `e(fragment, R.id.container)`, `c(null)` and `g()`. Judging by the arguments, these are probably replace, add-to-back-stack and commit, but the names say nothing. The global-message dialog sets `builder.a.p = dialogRoot` and then calls `builder.a()`. That writes straight into the builder's internal params and then builds the dialog. The navigation-bar colour comes from a `ColorCompat` helper, and the client from `RetrofitProvider.getRetrofit` is typed as `ServiceClient`.

The fix is to use the public APIs these calls most likely stand for. `replaceFragment` gets a `FragmentTransaction` from `supportFragmentManager.beginTransaction()` and calls `replace(R.id.container, fragment)`, `addToBackStack(null)` and `commit()`. The dialog uses `builder.setView(dialogRoot)` and `builder.create()`. The colour comes from `ContextCompat.getColor`. The client is held as a `retrofit2.Retrofit` and used through `create(ApiService.class)`. The new PlayTime and SubscriptionActivity already use `RetrofitProvider.getRetrofit(this).create(ApiService.class)`, and the ActionClickListener change assigns the same call's result to a `Retrofit` variable. So `getRetrofit` probably returns `Retrofit` now, or is being changed to in this same pass. I still need to confirm its signature so the declaration compiles. I could keep `ServiceClient` as a thin wrapper and just rename its methods, but that keeps a layer nobody else uses. The other classes are moving to the real types, so keeping the wrapper would leave this file the odd one out.

Behaviour should stay the same. With `replace` plus `addToBackStack(null)`, back returns to the previous fragment, as I expect the old record did. `commit()` is asynchronous, so `replaceFragment` still must not be called after state is saved. The dialog keeps its transparent background and window animation. The code that stops back or an outside tap from dismissing it is unchanged. The `window != null` guard around `setNavigationBarColor` stays, and `ContextCompat.getColor` resolves the same `R.color.colorPrimaryDark`. The network calls still sit inside their try/catch. A null client still throws on `Objects.requireNonNull` and the catch swallows it, so both the native-items and global-messages requests keep their quiet skip-on-failure behaviour.

Beyond this file, the old imports `compat.ColorCompat` and `http.ServiceClient` go. Whether those classes can be deleted depends on other callers, which still needs a look. `FragmentTransaction` and `retrofit2.Retrofit` must be imported. The project has to depend on androidx.core and Retrofit, which the other files suggest it already does.

A test should pin down the visible behaviour. After `replaceFragment`, the given fragment is in `R.id.container` and the back stack has grown by one entry. The global-message dialog shows the inflated layout as its view and can't be dismissed by back. A missing Retrofit client still doesn't crash `onCreate`. An instrumented or Robolectric test on MainActivity could cover the first two. A stubbed `RetrofitProvider` could cover the third.